When a free user saves from the remove-background editor, the rewarded video can play more than once for a single save: once before the cut-out is requested after choosing Pro in the tier dialog, and again along the save path. The user should watch exactly one video per save before the download screen, for both the unlocked save and the tier dialog's Pro answer.

Right now EditorDownloadCoroutine, which runs after the tier dialog's Pro answer (PremiumPopupCallback type 1), takes the fragment's activity as a BackgroundEditorHost and awaits passSaveGate(false) before requesting the bitmap with BitmapResultCallback(fragment, 3). That callback is the same one an unlocked save uses, and that save path already has its own rewarded video (checkAdWatched before the download screen). RemoveBackgroundActivity.onImageSaved also awaits passSaveGate(false) before writing to the gallery. So one save passes through more than one video step. I'm keeping the single video on the shared path rather than gating at each entry point, so the Pro answer and the plain save behave the same. That means dropping the passSaveGate call and the BackgroundEditorHost import from the coroutine, dropping the gate in onImageSaved, and updating both doc comments.

The view model's old mask-request plumbing is changing too, so the save wiring needs a check to make sure nothing else still calls passSaveGate on this path. The tests should count the videos shown: the brush-and-save test expects exactly one. A locked-save test opens the plans from Standard with source "select_remove_bg_download_popup", and from Pro it saves after one video.